In MsgUtils, the conversion helpers copy a few fields through single-use local variables: the conversation attribute, and a message's payload and attribute. This adds noise, and the snake_case locals do not match Java naming. Assign these fields directly, with no change in behavior.

When building a conversation result, the code reads convInfo.getConvAttr() into a local convAttr and then assigns it to convResult.conv_attr. The message conversion does the same thing twice, with msg_payload and msg_attr taken from msgContent. None of these locals is used again or changed in between, so each is just an extra step. Two of their names, msg_payload and msg_attr, are also snake_case and stand out against the camelCase used elsewhere in the method. Assigning the getter result straight to the field gives the same value, and the order of calls stays the same.

I'm not changing the fields on the result objects, since other code probably reads them by those names. Null return values pass through as they did before. Because nothing changes in behavior, a test only needs to confirm that conv_attr, msg_payload and msg_attr still equal what the source getters return, including null.